The repositories in the data layer still log through several logging wrappers. They also hand GraphQL result lists to mappers that expect only non-null items. The program repository is one of them. Its two queries, programs by channel and programs by ids, should log failures through Timber. They should pass the mappers only the non-null program entries. A missing response still becomes an empty list, and only thrown failures are reported as errors.

Right now ProgramRepositoryImpl takes a ProgramMapper and calls mapPrograms on the channel query's radioProgrammes data, falling back to an empty list when data is absent. The ids query does the same thing through RadioProgramMapper.mapRadioPrograms. Both catch blocks call Logger.d and return an empty DataContainer with the exception attached. The generated Apollo types probably allow null elements inside these lists. The other repositories in this pass are already dropping null entries and switching to timber.log.Timber, so this file should match them.

My plan is to depend on ProgramMapper2 and call its toPrograms instead. Every list gets orEmpty() first and then filterNotNull(), so null items are dropped instead of reaching a mapper. I filter in the repository and not inside each mapper so the mapper signatures can stay non-null. That follows the pattern used in most of the sibling repositories. Logger.d becomes Timber.d, keeping the debug level. Whatever constructs this repository, probably the DI module, still needs a look so it provides ProgramMapper2. The mapper's own tests also need checking.

Tests should pin down three cases. A response with no data gives an empty content list and no error. A list with null entries maps only the non-null ones. A thrown exception returns an empty list with that exception set as the error.